The app's location manager class is still called LocationManager2. The suffix suggests an older first version exists, or that a newer one is on the way, and new contributors cannot tell which one to use. We want the class to be known simply as LocationManager everywhere in the codebase, including analytics, saved-search screens, search registries, filter dialogs and doc comments. Callers must keep working exactly as they do now. The only difference should be the name they use for it.

Today many places reach the location manager through LocationManager2. SavedSearchListFragment, SaveSearchDialog and AnalyticsBuilder's setUrl all call LocationManager2.scheduleFetch() as the fallback when a search URL lacks locationId. AnalyticsBuilder also stores a LocationManager2 field and takes it as a constructor parameter, with LocationManager2.scheduleRefresh() as the default. SearchAdsRegistry and LocationFilterDialog use the same static calls. Nothing about the behaviour is the problem. The problem is that the name implies a second version and muddies which API is current.

I want a pure rename: every import, field type, constructor parameter, static call and Javadoc mention moves to com.ebay.app.common.location.LocationManager. I considered keeping LocationManager2 as a thin deprecated alias, but that keeps exactly the two-name ambiguity I am trying to remove. A full rename is the cleaner result. The existing evaluation order is left as it is, so the fallback argument is still evaluated eagerly as the comment in SavedSearchListFragment describes. Any change there belongs in separate work.

The awkward spot is that the new simple name collides with android.location.LocationManager. LocationFilterDialog currently imports the Android class, and Java will not accept two single-type imports with the same simple name. The Android import has to go. I still need to check whether that file uses the Android class anywhere, for example for a GPS provider check near the PackageManager usage. If it does, those uses must become fully qualified. The same collision check applies to every other file that imports android.location.LocationManager. The class file itself, its tests, and any mocks or reflection that refer to LocationManager2 by name also need updating. Those probably sit in files I haven't gone through yet.

For verification, the project must compile with no remaining LocationManager2 references. The existing AnalyticsBuilder tests that inject a location manager through the four-argument constructor should pass with only the type renamed. A test should also pin down that a URL without locationId still reports the scheduleFetch() value, so the rename provably changed nothing in the tracked data.